Portal apps start InitApp with an SSO login intent to open a named page, but the SSO start test never checks that other apps can actually launch InitApp. If the activity isn't exported, those launches fail on a device while the test still passes. The test should catch that.

The SSO test builds an Intent for InitApp carrying the "ssoLogin" key and a JSON value with pagecode and token. It drives the activity through Robolectric.buildActivity, which creates it directly. That path never consults whether the manifest exports the activity. An external portal app, though, can only start InitApp if it is exported. So a manifest that leaves it unexported would break real SSO starts while this test stays green. The manifest probably needs the exported attribute set on InitApp, and that needs a look.

Rather than write a separate manifest test, I am putting the guard in ssoStartSavesEntriesAndOpensNamedPage itself, since that is the scenario that depends on it. I look up the ActivityInfo for a ComponentName built from the application and InitApp.class through the package manager, then assert that exported is true. getActivityInfo throws a checked NameNotFoundException, so the test method now declares throws Exception. It also needs the ComponentName import. The rest of the test, saving the entries and opening the named page, stays as it is.